When a server call fails with an IOException that has no message, as a dropped connection can on a real device, the app reports a null error. The push-answer service, the OTP provisioning download and the push server tasks all take the exception's localized message as the error text. A message-less failure then produces a blank or missing error, or is treated as success. Users should instead see "Unable to obtain response from server." in these cases, and the push request they tried to answer should stay New. Tests should cover each path.

Today PushAuthenticationService catches IOException and sets errorMessage to e.getLocalizedMessage(), then branches on errorMessage == null. When the exception carries no message, errorMessage is null, and the code probably takes the success path even though the answer never reached the server. OtpProvisionTask and PushServerTask follow the same pattern. OtpProvisionTask assigns the message to result. PushServerTask returns it from doInBackground, where null already means "no error". So in all three places a null message is indistinguishable from success, and users get no feedback.

The smallest fix that keeps each caller's contract is to substitute a fixed text, "Unable to obtain response from server.", whenever the localized message is null. I'll do it inline at each catch rather than adding a shared helper. The three classes live in different packages, and a one-line ternary is clearer than a new utility. I could wrap the exception or change the null-means-success convention, but that would ripple through every listener. Exceptions that already carry a message keep it unchanged.

For PushAnswerTest I need the answer's post to fail without a message while the other posts still work. The test's setup probably registers the device, and that registration also goes through JsonHttpPost.postJson. So I'll add a Robolectric shadow of JsonHttpPost whose static postJson throws a bare IOException only when the JSON contains "tap_auth_response". Every other post goes to the real method through a reflector interface whose method is marked @Static @Direct. The shadow only takes effect if com.evlatia.lib.common.server is listed in instrumentedPackages on the @Config, because that library class is not instrumented by default. The test delivers a push request, opens the push drawer item, taps accept on row 0 and runs the started authentication service. It then asserts two things: the next started activity carries the error message extra with exactly the fallback text, and row 0 still reads "New".

The provisioning and OTP-download paths get similar tests elsewhere, using ServerTasksTest.ShadowPostFailingWithoutMessage. Those tests check that the device-name field shows the fallback message alongside TaskListener.SERVER_ERROR, and that the status line ends with " (-1)". I also want the existing unknown-request test to keep checking that status(0) is still "New". Its final assertion has to stay in place when the new test is inserted after it.